When a post is sent with an attached document that is no longer on the device, the app sends the post anyway without the file, and the user sees it as sent. Chat messages with an unreadable attachment behave the same way. Sending a post or chat message whose attachment can't be read should fail and report an error through the usual error callback, and nothing should go to the server. Then the user knows the attachment was lost and the timeline never gets a silently incomplete post.

Today KRPost.send wraps the parameter building in a try. If opening an upload file throws, the catch only prints the stack trace, and execution carries on to pick post.send or post.update. The request then goes out with whatever params were added before the failure. The doc comment even describes this. KRPost has a second path that builds "files" and has an empty catch. KRChatMessage.send also swallows the exception silently and goes on to chat.send_message. The cause is the same in all three: an exception during parameter building is treated as harmless.

I could validate files up front, for example by checking that they exist before building params. But the catch blocks already sit exactly where any failure to build the params ends up, and that covers more than a missing file. So in each of these catches I call handler.onError with a KRException carrying the exception's message, guarded for a null handler, and return before any request is made. The KRPost doc comment and the KRChatMessage comment need updating to say that an error goes to onError and nothing is sent. Callers that passed no handler get no notice. They also get no half-sent request.

For the timeline test, after the successful menu PDF flow, I build a KRPost for the same klass with a KRFile whose data points at a nonexistent Lost.pdf next to the real menu file. I send it through App.call. The test should require that this ends in the error path rather than success. App.call probably fails with an AssertionError on onError, so a small helper can turn that into a boolean.